The dialog button and list item content classes implement an interface named m3.f_2, whose three-argument entry point is a method called e. This is opaque and not the standard Kotlin function type. Composable content should implement Kotlin's standard three-argument function interface, so callers can invoke it in the usual way.

DialogButtonContent holds several content bodies chosen by id, with static instances such as RetryButton, AddText and CancelText. Its entry point is e(receiver, composer, changed), declared by m3.f_2. The same shape appears in TextContent, ContentLambda, AccountBlocks, SettingsRows, NavBarLambda and ScreenBlocks. I want m3.f_2 replaced by kotlin.jvm.functions.Function3 and e renamed to invoke. The body is untouched, so the switch on id and what each case draws stay as they are.

Aliasing the old interface is not enough. The goal is to drop the local names everywhere together, so the classes still line up with whatever invokes them. Where these objects are passed to parameters typed as m3.f_2, those sites probably need a look. The related m3.a_2, m3.c_2 and m3.e_2 references move to Function0, Function1 and Function2 in other classes. A check should confirm that each id still returns Unit.INSTANCE when the content is called through Function3.invoke.